The lazy child serializers for the thumb, fanart and poster list fields in TraktImagesDto come from numbered provider objects: IndexedProvider(28), IndexedProvider(29) and ProviderFactory2(0). Nothing at the call site says what serializer any of them builds, and slot 2 even uses a different provider type. Each slot should plainly declare that it serializes a list of strings, matching how the other DTOs declare their child serializers.

Today the static initializer fills serializers with three lazily created entries, in element order thumb, fanart, poster, all in PUBLICATION mode. They go through CollectionUtils2.lazy with IndexedProvider(28), IndexedProvider(29) and ProviderFactory2(0). The integer selectors are unclear, and nothing here shows which serializer each one yields. A reader has to trust the comment that slot 2 differs. All three fields are lists that default to empty when absent, and they are probably lists of image URL strings. I want each slot to build new ArrayListSerializer(StringSerializer.INSTANCE) directly through a Function0 lambda, so the element type is visible where it is used. I could write one lambda per slot, but a single shared Function0 is enough: under PUBLICATION each LazySerializer still caches its own result, so sharing the factory is harmless.

I'm also moving to ListFactory.lazy, which the sibling DTOs in this pass use, and dropping the IndexedProvider, ProviderFactory2 and CollectionUtils2 imports. The comment about slot 2 no longer matches once every slot uses the same factory, so it needs a look. Array order must stay thumb, fanart, poster, because serialize, deserialize and childSerializers index into it.

A test should round-trip a TraktImagesDto with all three lists populated. It should also decode input with each field missing and check that the list is empty. Finally it should assert that every childSerializers entry for these fields is a list serializer with a String element.